The class that app screens use to open other pages has a vague name, and its methods are named inconsistently. Some start with "open" and others with "search", and some do not say what they actually open, such as the scanner or the search entry page. Call sites in adapters, activities and fragments read poorly as a result, and new code is easy to get wrong. I want the navigator and its methods renamed to clear names that say what page each one opens, with every caller updated. Navigation behaviour must not change anywhere.

In the third-level category adapter, the click handler switches on `configType`. Each case builds a fresh `PscNavigator` from `mContext` and calls `openCategoryDetail`. Case "1" passes the keyword search type with no filtered children. Case "2" passes the URL type with no filtered children. Case "3" passes the category type with `filterCate(childCatalogs, "3")`. Case "4" passes the category's own config type with `filterCate(childCatalogs, "4")`. The default branch and the outer else both fall back to a category search filtered on "3". The "3" case, the default branch and the else also fire `clickLevel3Category`. None of that logic is in question. The only issue is how the navigator and its methods are named.

This is a rename across the project. The class becomes `PscPageNavigator`, and the methods with unclear names get names that describe their target page. For example, the scan action becomes `openScannerForResult`, the search box action becomes `openSearchEntry`, and the search methods become `openSearch` and `openSearchByKeyword`. `openCategoryDetail` already reads correctly, so in this adapter only the import and the six constructor calls change. The arguments stay exactly as they are. I could keep the old class as a thin forwarding alias so that callers move over gradually. That would leave two names for one thing, which is the confusion I am trying to remove, so I would rather update every caller in one pass.

Every importer has to change along with this file. That includes the standard-spec adapter, the search input activity, the goods detail share, the child-account login fragment and the category fragment, plus further callers I still need to find. I should grep for the old class name and the old method names in string form as well. Keep rules or any reflective lookups might probably still mention them, and those would not fail at compile time.

A clean build is the main check. Beyond that, a test for this adapter should pin down the current mapping. Each `configType` value, an unknown value, and the non-config path should each produce the same search type and the same filtered child list as before. The level-3 tracking event should fire only on the branches that fire it now.